In UserService3, the user-type value that the login and registration flows hand to errorListener is held in a constant called DEFAULT_UNIT. That name says nothing about user types and reads like a unit of measure. Anyone setting up or reading the error listener cannot tell that the value 1 stands for a phone-number account. The constant should be renamed so it says what it stands for. The value and behaviour stay exactly as they are, and every call site should read clearly.

Today UserService3 declares `public static final int DEFAULT_UNIT = 1`. Four methods pass it to `errorListener.setUserType(...)`: the registration path that takes a verify code and referrer, the phone/password/verifyCode path, `loginWithUser`, and the username/password/appPassword login. In each place the user name is a phone number or an account name, and the password is set next to it. So the 1 is the code for a phone-based user type, not a unit of anything. "DEFAULT_UNIT" also suggests it is a fallback for something unrelated, which hides its meaning at exactly the point where errorListener is being prepared, probably so it can log in again after an error.

I'll rename it to PHONE_USER_TYPE and keep the value 1. I'm choosing a name that states what the value means, not just that it is a default. I'm not replacing it with a bare literal, because a literal loses even the little documentation the constant gives. An enum for user types would be tidier, but `setUserType` takes an int, so an enum would reach into the listener's API for no real gain here.

The constant is public, so other classes may reference `UserService3.DEFAULT_UNIT`. A project-wide search is still needed before removing the old name, or those callers must be updated too. Since the value does not change, behaviour stays the same. A test only needs to check that each of the four flows still passes user type 1 to errorListener.